The SIM swap dialogs for email confirmation, serial number and PIN take their view model (and, for the PIN, the mobile number) only through the constructor. When the system recreates them, for example after a rotation, it cannot rebuild them and the app breaks. After recreation the dialogs should simply close instead.

Right now SimSwapEmailConfirmationDialog takes its EmailVerificationVM as a primary constructor parameter. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring it after a configuration change fails. The serial-number and PIN dialogs have the same shape. Passing the view model through arguments isn't possible, since it isn't parcelable. Resolving it through viewModels or activityViewModels would mean checking whether the caller's instance is actually shared that way, and I'd rather not take that on here.

So I give each dialog a primary constructor that needs no arguments and hold the view model in a lateinit property. A secondary constructor sets it, so existing callers don't change. In onViewCreated, a non-null savedInstanceState means this is a restored instance, so I dismiss and return before anything reads the uninitialised view model. The PIN dialog's mobileNumber gets an empty default for the same reason. A test should rotate while the PIN dialog is open and assert that no dialog is still showing.